The multi-account login handling in StandardLoginServiceImpl is hard to read. Where it picks the account type for stock, credit and option logins, the local variables have names like `f`, `c` and `tempActInfor`. The same `c` holds the credit list in one block and the option list in the next. Anyone reading or reviewing this code has to trace each lookup to tell which account category it belongs to. I want these locals to have names that say what they hold. Login behaviour must not change, including the 201, 202 and 204 fallbacks.

There are two places in the login service that resolve an account type per category. In the first, the extended result from `extractFirstResult` is checked for `trade_login`, `margin_login` and `option_login`. Each branch fetches a list from `TKLogin.getInstance().getPageOptions().getAcctTypeOption()`, takes its first element, and assigns `acctType` from it, or from "201", "202" or "204" if that element is null. It then calls `saveMultipleAccountLogin`. The second place parses each sub-result into a JSONObject and calls `saveAccountLogin` with the same resolved type, inside a try block that catches `NetResultErrorException` and `JSONException`.

The problem is only naming. The fund list is `f` and its first element is `tempActInfor`. The credit list is `c` and its element is `creditAcctType`. The option list is also `c` and its element is `optionAcctType`. So the credit and option blocks already name their elements by category, and the stock block does not. The single-letter list names hide which getter produced them, and reusing `c` for two categories makes a quick read misleading. I will give each list a plural name that matches its getter: `fundAcctTypes`, `creditAcctTypes`, `optionAcctTypes`. I will rename the stock element to `fundAcctType` so it matches `creditAcctType` and `optionAcctType`. The names then follow `getFundAcctTypes`, `getCreditAcctTypes` and `getOptionAcctTypes` directly.

I could instead pull the repeated "fetch list, take first, fall back to a default" logic into a helper. That would reduce duplication, but it changes the code's structure and asks reviewers to check equivalence across six call sites. A rename touches only identifiers, keeps every expression as it is, and is easy to verify line by line. I will leave consolidation for later, if it is wanted at all. The comment about `acctType` being reassigned in each branch stays, because that behaviour does not change.

On scoping, every renamed variable is declared inside its own `if` block or `try` block. Using the same name in both methods, or in sibling blocks, therefore causes no conflict. Each list name differs from its element name by the trailing "s", so nothing in a block clashes. I still need to check that no field or enclosing local already uses `fundAcctTypes`, `fundAcctType`, `creditAcctTypes` or `optionAcctTypes`. Shadowing would compile but could confuse readers. The rest of each branch stays untouched: the null-to-default fallbacks, the order of the `has` checks, and the arguments passed to the save methods.

Nothing else in the project should need to change, since these are method-local names and no signature changes. The first-element access, `.get(0)`, is unchanged. How it behaves when a configured list is empty or missing deserves a separate look, but it is outside this cleanup.

Tests should show that behaviour is identical. For a result containing each of `trade_login`, `margin_login` and `option_login`, the account type saved should be the first configured fund, credit or option type. When that first entry is null, the saved type should be "201", "202" or "204". These checks should cover both the `saveMultipleAccountLogin` path and the per-category `saveAccountLogin` path. Existing login tests, if there are any, should pass without modification.